TV detection is spread across several helper and flag names in the shared app state, such as detectTv, detectTvMode, tvMode and isTvMode, and different screens use different ones. This invites screens to disagree about whether the device is a TV. One consistent name for the check and one for the flag across all activities is wanted.

Right now the activities all rebuild shared state in the same way when AppState.fetch is null. Each one sets a TV flag, builds a Fetch client with a concurrency limit of 3 and applies the stored theme, but they do not agree on names. This activity and a couple of others call AppState.detectTv and store the result in isTv. MovieStreamActivity writes tvMode, and the IKEv2 and proxy managers call detectTvMode and store it in isTvMode. If these are really separate fields, a screen that reads one flag may see false even after another screen has set a different one.

I'm settling on isTv as the one flag and isTvDevice as the one check, then pointing every caller at them. That includes the reads that drive key handling, immersive flags, blur and grid columns, not only the init blocks. AppState itself probably needs the old fields and methods dropped or merged so that nothing stale remains, and unshown callers still need a look. A test should pin down that after init on a TV, every screen sees the same isTv value.